The names in the CN login flow do not match the values they carry. The region-check callback stores the password in a field called userId and the user's primary contact in a field called token. The account manager's loginAccount passes that same contact value in a parameter called region. Anyone reading this code is likely to pass arguments in the wrong order. The names should describe the real values, and login behaviour must stay exactly as it is.

SXFIAccountMgr.loginAccount builds a RegionCheckCallback with (cloudDebugMgr, password, region) when the CN gateway is selected, and otherwise calls login(email, password, region). The callback's constructor takes those values positionally as userId and token. It copies them into locals called sdkUserId and accessToken and forwards them to queryUserExists and login, in the same positions. The values end up in the right places, but every name is misleading. The value in userId is the password. The value in token, and in loginAccount's region parameter, is the user's primary contact, not a region or an access token. The callback already takes a real RegionType regionCode, which makes the old "region" parameter even more confusing.

I'll rename the callback's fields and constructor parameters to password and primaryContact. I'll use the fields directly rather than keeping the sdkUserId and accessToken locals, which only repeated the misleading names. The constructor's parameter order has to stay owner, password, contact, so the existing call in loginAccount still lines up. In loginAccount I'll rename region to primaryContact at the signature and at each use. The re-query path, which builds a new callback when the gateway has not switched to CN, must pass the same two values in the same order. A test should pin down two things. In the CN path, queryUserExists receives the contact value. login, whether direct or reached through the callback, receives the password and the contact in the same positions as today.